The groups tab test only checks that the "Tel Aviv / Haifa" group name appears in the list. It would still pass if the group row's ride rows never got laid out with a real width, or if the find-ride button stayed visible for a group that already has rides. The test should cover a group with both an offered and a requested ride: those rows must render with non-zero size and the find-ride button must stay hidden.

Right now groupsTabShowsMyGroups logs in as Dana and joins Tel Aviv–Haifa on the server. It then waits only until the list texts contain "Tel Aviv / Haifa". The joined group has no rides, so the visible rows container and the find-ride button are never really exercised. A layout regression, such as a zero-width ride row or a wrongly shown button, would go unnoticed. Similar checks are being added elsewhere: the chat test asserts that the send and back images have width, and the search test asserts the same for the back button. This test should catch layout problems in the same way.

I'll use the joinTelAvivHaifa and publishRide helpers, which probably live in the test base, to get a UserMasterRoute. I'll publish two rides, one with true and one with false, which probably means one offered and one requested, so the row has more than one child. That means importing UserMasterRoute in place of User. The await condition also has to wait until getChildAt(1) of visible_rows_container has a positive width, because the rides arrive asynchronously. If I asserted right after the text appeared, the test would be flaky. Once that holds, I'll assert with assertFalse that find_ride_button is not shown, because the group now has rides.